The province and city picker on the user-info page is fed from assets/area.json, but the parsed Province and City objects keep their name and city list empty. The picker therefore cannot show real places. Every entry from the file should carry its province name and its cities.

Right now Province exposes getP and getC, and City exposes getN, but neither class has setters. Fastjson fills bean properties through setter methods. Without a setter for p, c or n, the object from UserInfoPresenter.parseAreaJson probably comes out with those fields null, even though the JSON keys match. That is the likely reason the picker shows blank or missing entries.

I'll add plain JavaBean setters setP, setC and setN. The other option is to make the fields public or annotate them, but setters match the getters the class already has. They also keep the fields' visibility as it is. The class comment will note that the setters are how fastjson fills these objects, so nobody removes them as unused. City needs this as well as Province, because it is nested. If only Province is fixed, the provinces appear with empty city names. A test should parse the real area.json and check that a province has a name and that its first city's n is set.